One test in the room-leaving suite checks two behaviours at once. It checks that an interrupted camera and microphone permission request leaves the room open, and that denying both permissions shows "请设置权限" and finishes the room. When it fails, it is unclear which behaviour broke, so each should be checked on its own.

Right now the test denies CAMERA and RECORD_AUDIO, sets up the room and grabs the last permissions request. It asserts that two permissions are asked for. It then feeds an empty result, meaning the request was interrupted, and checks that the room is not finishing. On that same activity it feeds two PERMISSION_DENIED results and expects the toast and isFinishing. Because the denied step runs after the interrupted one, it depends on the room still being in a good state after the interruption. A failure in the first half also hides whether the second half works.

I'll keep the denied path in the existing test and move the interrupted case into its own test. The new test does the same permission denial and room setup, sends onRequestPermissionsResult with an empty permissions array and an empty results array, and asserts that isFinishing is false. That pins down that an interruption neither finishes the room nor depends on what comes after it. This is a change to tests only; production code stays as it is.